On the AI sticker-splitting screen, the simulated loading progress keeps ticking after recognition finishes, fails, or finds no stickers. The loading view is hidden, but the periodic progress updates carry on in the background. They should stop as soon as the outcome is known.

The activity drives a fake progress animation through a `handler` that posts `WHAT_INCREASE` messages. The three terminal paths hide `llLoading`: the success branch of the AI status observer, the `AIStatus.failed` branch, and the "未识别出贴纸" callback that runs in `lifecycleScope.launchUI`. None of them cancels the pending messages. The handler probably keeps re-posting itself, so the progress logic keeps running and touching views nobody sees. It may also interfere with a later run.

The smallest fix is to call `handler.removeMessages(WHAT_INCREASE)` next to each `llLoading.gones()`. That keeps the cleanup tied to the same moment the UI decides loading is over. Clearing everything with `removeCallbacksAndMessages(null)` would also cancel any other work the handler owns, which I shouldn't assume is safe. I still need to check that teardown on destroy also removes these messages. A test should pin down that after success, failure, or "no stickers", no `WHAT_INCREASE` message is left queued.